When a product is added to the bag from the product page, the cart-add analytics event is not checked for the product's discount. Marketing relies on this figure, so a test must confirm the event carries the correct discount percentage for a reduced item.

The PdpJobsTest scenario already adds the discounted dress (size M, AURDRS01NVY-M) to the bag. It then checks the toast, the bag contents, and the cross-sell dialog that follows. Nothing in it looks at analytics, so a wrong or missing discount on the "cart_add" event would go unnoticed. The dress sells for 249 AED against 320. That works out to 0.221875 off, and I expect the percent parameter to read "22.1875". This is probably an unrounded value formatted as a string, but the tracking code still needs a look to confirm how it is formatted.

I'll read the logged events from FirebaseAnalytics.getInstance on the app's application. Many events may be logged during the flow, so I'll take the last one named "cart_add". Then I'll assert on productDiscountPercent exactly as a string, which pins down both the value and its formatting. I'll put this check right after the bag assertion, before the cross-sell add. That way it covers the dress's event and not the sneakers' event.